CommManager is moving onto the shared utility set the other device modules are switching to, and it doesn't fit yet. Its reserved-name checks still reach `FormatUtil` through the old `com.evvato.duet.core.util` path, so it stays tied to that package.

Collaborating code also needs more access than CommManager gives. It has to read the pending-response timer and set the polling state directly.

Wanted: CommManager formats its reserved-name messages with whichever `FormatUtil` the module imports. It exposes the response timer and the polling flag. The reserved-name warnings keep their current text, and the checks keep returning false.

CommManager's filename validation rejects reserved device names. It covers a name held in strReservedName, plus NUL, PRN, AUX and CON. Each branch builds a three-slot Object array, sets only slot 0, and formats strMsgFormat with a fully qualified `com.evvato.duet.core.util.FormatUtil.sprintf`. It prints the result and returns false. That fully qualified call is the one place the file insists on that specific `FormatUtil`. The modules around it are repointing their `FormatUtil`, `ByteBuffer` and `ValidateUtil` imports to `com.evvato.duet.util.Samsung.QM85D.dr1_0_0`. So I switch these calls to the simple name `FormatUtil` and let the file's imports decide which class that is. I still need to check that the import list resolves `FormatUtil` to the intended class. I also need to confirm it no longer pulls in the old one by another route.

The second need is access. tResponseTimer is private with no accessor. bPolling is private and can only be read through isPolling(). Code outside CommManager needs to get at the response timer and set polling directly. A new timer-listener interface in com.evvato.duet.util now delivers handleTimerEvent(Timer). MemoryUtility is also being made a TimerListener with an empty handler, since its response timer only marks the first heartbeat. I add a plain getter returning tResponseTimer, the same instance and not a copy, so callers can compare it against the Timer their listener receives. For bPolling I could add a setter. I'm making the field public instead, because callers need to write it directly. isPolling() stays as is, and the other running flags stay private.

One edge case is the two `FormatUtil` classes, whose sprintf may differ. The format is applied to an array whose slots 1 and 2 are null. If the newly resolved sprintf treats missing arguments differently, the printed warnings could change even though the branches don't. That needs a look before I rely on the swap. Exposing the timer also means outside code could cancel or restart it; that is acceptable for the current callers but worth noting.

Tests should pin down four things:
- Each reserved name still makes the check return false and prints the name in the message.
- The new getter returns the same Timer instance CommManager uses internally.
- Assigning bPolling from outside is reflected by isPolling().
- The class still compiles against the new utility package.